On the PIN confirmation screen, the decrypt-map action that runs after a valid PIN has no thread scheduling, so it probably runs on whatever thread emits it. Errors that fall outside the specific handled cases are silently ignored. Decryption should run off the main thread with results delivered on main, and unexpected errors should be shown to the user.

In PinConfirmPresenter, the stream built from onValidPin with Pair(1, "0000") filters to DecryptMapResult and casts it. It is subscribed straight away, with forwardIfAuthenticated and handleError as handlers, and nothing sets which thread it runs on. Decryption is likely slow, and both callbacks touch the UI, so the work should go to an IO scheduler and delivery should happen on main. The project already provides subscribeOnIoObserveMain, so I'll apply it to the chain after the map, before subscribe. That keeps the filter and cast upstream and makes both the success and error callbacks arrive on main.

In handleError, the else branch of the when is empty, so any throwable that isn't a recognised case disappears without a trace. I'll pass throwable.message to ui.showErrorMessage there. The message can be null, so I need to check that showErrorMessage accepts a nullable value, or what it shows for null. A test should check two things: a generic exception reaches showErrorMessage with its message, and the handled cases keep their existing behaviour. Tests will probably need the schedulers overridden to trampoline.